When a new or edited installation is saved from the installations panel, its locality is matched by name alone, and the province picked in the form is ignored. Two localities with the same name in different provinces can't be told apart, so an installation may be stored against the wrong town. Saving should record the locality that belongs to the selected province.

Today both save paths in PanelInstalaciones_nuevo turn comboLocalidad's text into an id with LocalidadBD.obtenerIdLocalidad. That lookup knows nothing about comboProvincia. Which row comes back for a duplicated name depends on obtenerIdLocalidad. The other save path is the one that runs after a row click, where iv is the loaded installation. I'll resolve the province id from comboProvincia through ProvinciaBD.obtenerIdProvincia, pass it with the name to LocalidadBD.obtenerLocalidad, and take getIdLocalidad from the result. The same swap is going into PanelClientes and VInstalacion, so every form resolves localities the same way. Scoping the lookup this way fixes the data rather than only the display.

Edge cases still need a look. If no province is selected, getSelectedItem() returns null and toString() fails. If the chosen locality doesn't belong to the chosen province, obtenerLocalidad might return null, and getIdLocalidad would then throw. I should check what that method returns when nothing matches. A test should save an installation whose locality name exists in two provinces and assert that the stored id belongs to the selected province. It should cover both the new-installation path and the modification path.